Several local variables are named in misleading ways, or carry odd suffixes that suggest a different meaning. The loop element variable in the schema setup is called `loop17`. A heartbeat element is called `moveEvent`. Chat messages are called `cmd`. Readers have to stop and work out what each one really holds. The names should match what the variables contain, and behaviour should stay exactly as it is.

In the block that builds the loop element, `Apotheosis` creates an element with `ElementElementDAO.create()` and stores it in `loop17`. It adds it to the schema, sets its api name to `LoopUtil.API_NAME`, and attaches the api-name, label and accept-types fields. The suffix 17 means nothing in this block, and it reads as if it refers to some numbered loop. The same kind of misleading name shows up elsewhere: `moveEvent` holds a Heartbeat, `packageName` holds a full class name, and `cmd` holds a `ChatMessage`. I'll rename `loop17` to `loop`, which matches the neighbouring blocks' descriptive style.

The variable is scoped inside its own braces, so the plain name can't clash with variables declared in other blocks. Every use sits in that block, and I'll rename them all together. This is purely a rename with no change in behaviour. Existing schema-generation tests are enough, as long as they still show the loop element registered under `LoopUtil.API_NAME` with its three fields.